The keypad click handlers in ChildActivity, for the parent's phone number and for the parent's ID, each declare a local counter that is set to zero, never changed, and read only once as a fallback cursor position. This is dead clutter that confuses readers. The code should state that fallback directly, with behaviour unchanged.

In both onClick handlers, one for the digit keypad that edits digitnum and one for the ID keyboard that edits IDnum, the code declares a local int i set to 0 just before the switch. As far as the hunks show, nothing in the switch assigns to it. Its only use is the fallback branch of the setSelection call, which places the cursor at the end of the text, or at i when the string is null. Since i is always 0 there, the variable only suggests that some case might move the cursor, which never happens.

I'll drop the declaration in both listeners and put the literal 0 in the ternary. Behaviour is unchanged: non-null text still puts the cursor at its length, and null text still puts it at 0. Before deleting, I need to confirm that none of the switch cases I'm not looking at closely reads or writes i. Any test only needs to check that after each key press the cursor sits at the end of the entered text.